The Hilt base class for the recommended-tab fragment, like its sibling fragment bases, imports its helpers from a package named `unnamed` instead of the Dagger Hilt runtime. Those helpers are probably unresolved, so the fragment cannot build or get injection. It should use the real Hilt runtime for context wrapping, the get-context fix flag and the default ViewModel factory, with no change in behaviour.

The base class builds its component context once, in the branch guarded by `componentContext == null`. It wraps the context with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and captures `disableGetContextFix` through `ContextFixHelper.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory())`. The helper classes, and also `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, come from a package called `unnamed`. It is unclear what that package is. `ContextFixHelper` and `HiltViewModelFactory` do not match Hilt's runtime API, so these calls most likely cannot resolve. I will point the imports at the real Hilt packages. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and for the factory I use `DefaultViewModelFactories.getFragmentFactory`, with the same arguments as before. I could instead write local shim classes under `unnamed` that forward to Hilt. I am rejecting that because it adds an extra layer that can drift from the library.

The flag still has to be read once, together with the wrapper, because `getContext` relies on it afterwards. The other Hilt fragment bases need the same import and call changes. Several of them also override `onGetLayoutInflater` with `createInflaterContext`, and that call becomes `createContextWrapper(layoutInflater, this)`. I still need to check whether this class has a similar override. Tests should confirm that the module compiles, that the fragment is injected exactly once, that `getContext` returns the wrapped context, and that a Hilt ViewModel resolves through the default factory.